The SdkSession accessors that UI code uses for orientation and screen size have misleading names. The orientation check reads as a login-type check, and screen width and height read as an auth level and an unread count. Layout code is hard to read and easy to misuse. They should be named for what they actually mean.

In this fragment the indicator width is half of the screen width minus a margin. The margin is 30dp when SdkSession's isLoginTypeTwo() is true and 20dp otherwise. The width itself comes from getAuthLevel(). Reading the code, isLoginTypeTwo() clearly acts as the landscape check, and getAuthLevel() returns the display width in pixels. The names hide that meaning. Anyone touching layout code could think it depends on authentication. I'm going with plain renames to isLandscape(), getDisplayWidth() and getDisplayHeight() (for what getUnreadCount() returns in the video fragment). The alternative is wrapping the old names, but that would leave two names for the same thing.

The rename has to reach every caller: the adapters, fragments, dialogs and the red-envelope views. The SdkSession definitions probably also need a look. The behaviour must not change, so the 30dp/20dp margins and the divide-by-two stay as they are. A test should check that the indicator width and item sizes come out the same as before in both landscape and portrait.